Two resolvers, the collection base and the ALL-content resolver, each write the daily picks themselves: the image list and the generation time go straight into the "editorial_random_daily" prefs under hand-built keys. The same logic is duplicated in both places. I want one place that owns how picks are saved, so the two can't drift apart.

Right now BaseCollectionResolver.saveCards and AllCardsResolver (when requirements.save is set) both map cards to their image strings. They store that list under dailyKey("item_content_ids", id) and store clock.now() under dailyKey("generated_at", id), both via cache.prefs. The key names and the storage format belong to DailyRandomStore, yet the callers assemble them. I'll move the write into DailyRandomStore as an instance method that takes the uid, the cards and the timestamp. Both resolvers then call cache.saveCards(...). The time is passed in rather than read inside the store, because each resolver has its own clock, and tests can keep controlling the timestamp through it.

Behaviour stays the same: the list overwrites rather than appends, and the same two keys are written in the same order. AllCardsResolver keys by collectionId, so the parameter named uid really means "whatever id the caller keys by". The Collectors and DateTime imports become unused in the resolvers. A test should save twice for one id and check that the second list replaces the first, and that generated_at matches the passed time.